On the profile screen, when a network request fails (the image upload, the profile save, or the other background calls), the app gives the user no feedback. At most a spinner vanishes and nothing else happens. Users can't tell whether their change went through. Each failure should show a short message asking the user to try again, and a failed upload or save should be clearly called out as such.

In Profile_SS_Activity, each Volley request has a Response.ErrorListener. Several of these only call ProgressHUD.dismissDialog(), and two have empty onErrorResponse bodies. So an error just hides the progress dialog, or does nothing at all, and the user is left on the screen with no sign that anything failed. The fix is to give every onErrorResponse a long toast through the existing ToastUtil.showToastLong helper. I pass getApplicationContext(), as the code's existing calls appear to. The two empty listeners get no ProgressHUD.dismissDialog() call, and adding one would change dialog handling. That is out of scope here, so they get only the toast.

Generic text would work, but for the upload and profile-save paths I want specific messages: "Upload failed, please try again" and "Profile could not be saved, please try again". The remaining calls get "Something went wrong, please try again". I'm not parsing VolleyError for server messages. Its contents vary and aren't reliably user-facing. Where a dismiss is present, I call it before the toast so the dialog is gone when the message shows. A test should simulate a Volley error on each request and check that the matching toast appears and, where the listener dismisses it, that the progress dialog is no longer showing.